Filtering the options list by typing in the search box can crash or display garbled results. The matching work runs on a background thread and edits the same list the expandable list view reads on the UI thread. Filtering should never leave the list in a half-updated state, and should not race with drawing.

Right now `performFiltering` clears `filteredList` and adds each matching `OptionInfo` directly into it. Filter runs that method on a worker thread. Meanwhile the adapter is presumably serving `getGroup`/`getGroupCount` from that same list on the UI thread. So the view can see it empty or partly filled, and that can cause index errors or flicker. The returned `FilterResults` also just point back at the shared list, so nothing is actually handed off between threads.

I'll collect matches into a fresh local `ArrayList` inside `performFiltering` and return that as `results.values`. Then in `publishResults`, which Filter runs on the UI thread, I'll clear `filteredList` and `addAll` from the results. Filling the existing list instead of reassigning it probably keeps any other reference to `filteredList` valid, though that still needs a check. The cast from `results.values` needs an unchecked suppression. I'll guard against null values. The existing `count > 0` notify logic stays unchanged. A test should filter with a constraint that matches nothing and check that the list ends up empty, and check that fast successive filters end with the last constraint's matches.